Four of the app's server endpoints (fetching jobs, fetching job details, updating stock and checking barcodes) are still called over plain http, while the job-signature upload already uses https. All of the mobile app's calls to the server should go over https, so the app's traffic is handled consistently for every request.

In the constants class, URL_GET_JOBS, URL_GET_JOBS_DETAILS, URL_UPDATE_STOCK and URL_CHECK_BARCODE begin with the http scheme. URL_UPDATE_JOBSIGNATURE points at the same host and the same mobileapp path but already uses https. That probably means the server already serves these PHP scripts over https and the others were just never switched. Newer Android targets may also refuse cleartext requests unless they are explicitly allowed. The simplest fix is to change only the scheme on those four strings. The host, the script names and the trailing "?jsondata=" stay exactly as they are, so the callers that append their JSON payload keep working without any change.

Other code still needs a look: any http URLs built somewhere else, and any network-security configuration or manifest flag that allows cleartext, which may no longer be needed once every endpoint uses https. Each of the four scripts also has to answer over https on the server. A small test should check that every URL constant starts with "https://" and still ends with "?jsondata=".